The history presenter's public methods are misleading. The method that removes history entries is called "mark", although it deletes them. It also declares its parameters as user id then class id, while the study-history screen passes class id first. The single-id parameter name hides that a joined list of ids is sent. loadHistory has the same swapped parameter names. Names and parameter order should match what callers pass and what the server receives, so nobody "fixes" the call into a real bug.

Today loadHistory and markHistory both declare userId before classId and forward them in that order to EduApi's listHistory and deleteHistory. HistoryStudyActivity calls markHistory with the stored "classId" first, then "userId", then deletedIds. Because the presenter only passes arguments through by position, the server probably gets the right values today. Still, every name inside the presenter says the opposite of what it holds. markHistory's comment already talks about a failed delete, and the third argument is a collection of ids rather than one.

I'll reorder the declared parameters to classId, userId and rename the delimited id argument to historyIds. I'll rename markHistory to deleteHistory and update the class comment to say it deletes entries. The arguments forwarded to EduApi keep the same positions, so nothing changes on the wire. Swapping the arguments at the call site to fit the old names would be the tempting alternative, but it would send the ids in the wrong slots. I should still check EduApi's declared parameter order for listHistory and deleteHistory to confirm it starts with classId. The only caller I know of is the activity, which moves to the new method name. Any other callers of markHistory or loadHistory need a look.

A test should mock EduApi and check that loadHistory(classId, userId, refresh) forwards classId, userId and pageIndex * 20 in that order. It should also check that deleteHistory forwards the joined ids unchanged in third position.